Across the app, the code that looks up views still casts each result of findViewById to its concrete widget type, for example in HelpFragment when it looks up the copyright TextView and the content ViewGroup. Those casts are redundant noise and trigger lint warnings. They should go, with the behaviour of every screen left as it is.

In HelpFragment, initViews casts the result of view.findViewById(R.id.helpCopyRightText) to TextView, and setTextviewTypeface casts the lookup of R.id.help_content_relative to ViewGroup. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant. The fields and locals already carry the right types: txtHelpCopyright is what updateCopyrightText receives, and relative is a ViewGroup. I am dropping the casts and keeping those declarations, which matches how PopUp already calls findViewById without casting for several of its views.

The inferred call still performs an unchecked cast at runtime, so a mismatched layout id would still fail, just as it does today. Nothing changes in behaviour, so no new test is needed. A build plus a quick open of the help screen, to confirm the copyright text and typeface loop still work, is enough. The same cleanup applies in SettingsFragment, GameFragment, TopScoresAdapter and PopUp, and probably in other files that use the same casting pattern.